The playlist content keeps a separate main-screen constructor that takes the blur state as a generic state type. That duplicates the other constructor and muddies what the fourth slot holds. The main navigation should build the main screen through the one remaining constructor, with the same behaviour.

Today `MainNavContent` builds the main screen by passing `navState`, the view model, the context, `blurState` and five `h1_2` holders into `PlaylistContent`. Because `blurState` is uncast, the call picks the kind-0 constructor whose fourth parameter is `ka.p_2`. That constructor stores `blurState` in `arg4` and the holders in `state0`–`state2`, `arg5` and `arg6`, and case 0 reads them back in that order. I'm dropping that constructor so that only the overload typed with `app.playback.PlaybackViewModel` in the fourth slot is left. Once it is gone, this call no longer compiles as written.

The smallest fix is to cast `blurState` to `PlaybackViewModel` at the call site so it binds to the remaining overload. The other arguments and their order stay as they are. I still need to check that the remaining constructor sets `kind` to 0 and fills the same fields in the same order; otherwise case 0 would read shifted values. The cast fails at runtime if `blurState` is not actually a `PlaybackViewModel`, so I need to confirm where that value comes from. I should also search for other callers of the removed overload. A test should open the main nav and check that the kind-0 screen renders with the state holders wired as before.